Error toasts across the view models, including the report screen, pass a bare `3` as the third argument to `CyyIconToast.show`. A reader cannot tell that this means "error level", and a mistyped number would silently show the wrong style. Every failure toast should name its level explicitly while looking and behaving exactly as it does today. The intent then reads at the call site, and one shared definition guards against drift between screens.

In this view model, every `onFault` handler calls `CyyIconToast.show(errorCode, 0, 3)`, then hides the loading indicator. The list-loading path also posts null to `reportList` so the fragment stops its spinner. The `3` is the only hint that these are error toasts. Other view models repeat the same literal, some in Java and some in Kotlin with `Toast.LENGTH_SHORT`. The problem is readability and consistency, not behaviour.

I'll replace the literal with `CyyIconToast.LEVEL_ERROR` at each call. The constant sits on the toast class itself, so callers need no extra import. One alternative is a wrapper such as a `showError` helper. That would hide the duration argument, which some callers pass as 0 and others as `Toast.LENGTH_SHORT`. Another is a local constant in each view model, but that just spreads the magic number around again. A named level keeps the existing signature and changes nothing else in the handlers. Which message each handler shows stays as it is: `errorCode` in some places, `errorMsg` or `showMsg` in others. So does the ordering around `showOrHideLoading` and `postValue`.

The constant must resolve to 3, or every error toast changes appearance. It also has to be usable from both Java and Kotlin callers. If `CyyIconToast` is written in Kotlin, it probably needs to be a `const val` or `@JvmField` for the Java call sites, which I still need to check. I should also search the other modules for any remaining `show(..., 3)` calls. A small test should pin `LEVEL_ERROR` to the same value the toast's error style is keyed on, so the two cannot drift apart.